The application class cannot send analytics events directly because it has no injected dispatcher. It should get one like its other injected services. Its account-restore code must also keep compiling and behaving the same now that Account and Optional expose their members differently.

ConfluenceApp gets its collaborators, such as themeProvider and workManager, through open lateinit @Inject fields. It has no handle on the ConnieAnalyticsDispatcher, so app-level events cannot be tracked. I am adding an open lateinit tracker field in the same style, next to the others, rather than looking the dispatcher up inside some method. That keeps the field overridable in test subclasses, which the open modifiers probably exist for. The app's injection setup probably needs to provide the dispatcher, and I still need to confirm that it does.

restoreDbAccount reads optional.isPresent as a property and calls account!!.getUniqueId(). Optional now declares isPresent() as a function, and Account exposes uniqueId as a property, so both call sites have to follow. The logic stays the same. The lookup still runs on the io scheduler while blocking the main thread until it returns. The clients are still switched to the user's unique id before initWithAccount runs. The empty branch is unchanged.

The same API shifts reach the LauncherPresenter check, and the arguments to DefaultDraftMetadataProvider become positional. A test should show that an account stored in the db is restored with the right id, and that an empty result goes down the else path.